The shared action collector's dispatcher is hard to read. Nearly every branch casts its target into a local called `_this`, and values land in terse names like `p`, `lf`, `res` and `result`, so a reader cannot tell what each branch works on without tracing the casts. The related `AuthException` constructor also names its only parameter `str`. I want every local and parameter here to say what it holds: a view model, a cache, a toast state, the application, and so on. Behaviour must not change at all. This is purely for readability and easier review of future edits.

Today `SharedActionCollector` switches on `variant` and, in each branch, casts `value` and `target` to concrete types before acting on them. The casts are fine, but the names are not. The target is almost always `_this`, whether it is a `DashboardViewModel`, a `ProducerScope<Any?>`, a `SnapshotCache`, a `MutableState<UiToast?>` or the `TalnetroApplication`. Values get names like `p` for a `Snapshot`, `lf` for a list of `ScanHistorySummary`, `res` for the search map and `result` for a `UiMessage`. A maintainer reading branch 11 has to scroll back to learn that `result.type` is a message type and `_this.value` is a toast.

The need is legibility, nothing more. I rename each local after its role. View model targets become `viewModel`. The producer scope becomes `scope`. The zero-argument callback in the `hasChanges` branch becomes `onChange`. The snapshot branch becomes `snapshot` and `cache`. The scan list becomes `scans`, the search map `results`, and the message branch `message` and `toast`. The application target becomes `application`, the `ScanRequest` becomes `request`, and the fallback `else` target becomes `authRepository`, because that branch wipes the database and then calls `signOut`. The names such as `favoriteIds`, `hasChanges` and `desired` already describe their values, so I leave them alone.

I considered a single generic name like `target` reused in every branch. It would be uniform, but it shadows the function parameter and still hides the type. I also considered splitting each branch into its own helper function. That is a larger structural change than this task calls for. Per-branch descriptive locals keep the `when` intact and make each case self-explanatory.

The main risk in a rename like this is shadowing or a collision, so I check every branch's scope. Branch 12 already declares a local `request` for the `PeriodicWorkRequestBuilder` result, and branch 13 now also uses `request`. Each `when` arm is its own scope, so the two do not collide. Branch 9's lambda parameter is `current` and branch 3's is `it`, and neither clashes with `viewModel` or `scans`. Inside branch 3 the lookup must become `viewModel.id`, not anything on the lambda receiver, so the favourite check still reads the target's id. In branch 12 both the `if` and `else` arms touch `prefetchScheduler` purely to force the lateinit check. Both keep passing the same object to `WorkManager.getInstance`, now as `application`. The comments and log strings stay as they are.

Outside this file, `AuthException` gets the same treatment: its constructor parameter becomes `message` and is still passed straight to `super`. That file is Java, so parameter names do not affect callers. Anything else in the project that mirrors these names probably deserves the same pass later, but that still needs a look and is not part of this change.

No behaviour changes, so no new assertions are strictly needed. What a test should pin down, if one doesn't exist, is that each variant still routes its value to the right place. That means variant 8 sets the cache's `current`, variant 9 clears `error` and `isLoading` while setting `items`, and variant 3 recomputes `isFavorite` from the whole set. Existing tests should keep passing unchanged, and the build should confirm there are no unresolved references.